The notification list has several glitches caused by recycled or incomplete data. When a notification that belongs to an app group is dismissed on Android 11 and later, its group entry can stay behind. A custom remote notification row can keep the height of a row it was shown in before, so it looks clipped or stretched. A notification with no timestamp can display the time of a different notification. A non-custom notification with no title crashes the controller. The list should show each notification correctly and should not crash on missing fields.

When onRemoved runs, it removes groupMap entries keyed by the notification's own key. For app-group notifications on R and later, the stored entry may be keyed by the group key and hold this same notification. Removing by the individual key then leaves that group entry in place. So on R and later, if the notification is part of an app group, I look up groupMap by getGroupKey(). If the stored notification has the same key as the one being removed, I remove by the group key. I compare keys rather than removing the group outright, because a different member may own that slot and has to stay. The main-thread onRemoved call still uses notification.getKey().

The ViewHolder is recycled. bindRemote may set params.height = maxHeight inside view.post when the content is too tall. Nothing resets that value later, so a short notification bound into the same holder keeps the reduced height. I capture the content view's original layout height in the constructor as defaultHeight. In each bindRemote, after adding the new view, I set that height back onto the root before measuring. That way the post callback measures the new content from a clean state. Reading the layout param, not a measured height, is intentional: it is probably wrap_content, which is exactly what a fresh row needs.

timeView is also recycled. It only receives text when bean.time > 0, so I clear it in the else branch. The same idea probably applies to other optional fields, but the largeIcon path already sets visibility in both directions.

Last, EXTRA_TITLE can be missing, and calling toString() on null throws. I fall back to bean.appName, which gives a sensible header. Tests should check four things. Removing the group-owning child on R and later clears the group entry, and removing another member leaves it alone. A rebinding after a tall item restores the default height. A zero-time bean shows empty text. A notification without a title binds without throwing and shows the app name.